The finance manager screen fetches its data through the finance-detail request, passing a user ID that the presenter looks up itself. It should instead load the logged-in user's account information, still following whoever is currently logged in, so the screen shows the right account data.

Right now `getFinanceDetail` in `FinanceManagerPresenter` starts the loading state, builds a new `SPUtils` from the context, and calls `TangoApis.getFinanceDetail` with `getUID()` and the `GET_FINANCE_DETAIL` tag. The screen really needs the account summary, which the presenter probably already parses into `AccountInfo`. So I will switch the call to `TangoApis.getAccountInfo`. That call takes no user ID, which means the presenter no longer needs `SPUtils` or its import. I will keep the `GET_FINANCE_DETAIL` tag so the existing response routing keeps working.

The uid must still follow the current login, so I need to check that `getAccountInfo` reads it fresh on each request rather than caching it. I also need to check that the success handler for this tag parses the account-info response shape. A test should confirm that a logout followed by a new login makes the next request carry the new user, that `startLoading` still fires, and that the callback arrives under the same tag.